Controller results, such as REST call results from the base controller and fetched artifacts, currently reach subscribers on whatever background thread answered. The screens that use them then touch views off the main thread. Results should be delivered on the main thread. The controller tests that block while waiting for results must keep passing.

Right now BaseController.call just returns apiManager.call(call, 0), so the Single emits on the background thread that did the request. ArtifactRepository.fetchArtifact likewise passes artifactService's Single straight through. I want both to observeOn AndroidSchedulers.mainThread(), so the screens get their data on the main thread. Doing it once in these two shared entry points covers every caller and avoids scattering observeOn through the UI. Any other repository that returns network Singles probably needs the same look.

That breaks the Robolectric controller tests: MessageControllerTest and the others block the test thread, which is the main looper, while they wait for a result. That result would then be queued to that same thread and never delivered. So in each test I override the main-thread scheduler with Schedulers.trampoline() in a @Before, which keeps delivery on the answering thread. I reset RxAndroidPlugins in @After so the override cannot leak into other tests. The existing assertions already confirm that the results arrive.